The repository and cache classes take their IO dispatcher as a project-specific Dispatcher type, not as the standard kotlinx CoroutineDispatcher. Their stored dispatcher should be a standard CoroutineDispatcher, so the suspend lookups on these classes can move work off the caller's thread through the usual coroutine context switch.

RecommendationCache keeps a RecordingApi, a DeviceRepository, a DownloadQueue and an ioDispatcher typed as app.util.Dispatcher. It also holds nullable CacheEntry fields for recommendations and recommendationIds, where null means not cached. The suspend helpers I want on these classes run their body through withContext(ioDispatcher), and that needs a CoroutineContext. The custom Dispatcher type probably does not fit that role, so I am typing the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher. I prefer that to wrapping or adapting the old type at each call site.

The same change covers the sibling holders StringCache, CacheStore, AdvertCacheHolder, OnboardingCache, FlowCacheClearer and SmsRepository, which imports app.coroutines.Dispatcher rather than app.util.Dispatcher. EdgeRepository also gains an ioDispatcher. Every place that builds these classes, most likely the dependency wiring and the tests, has to pass a real CoroutineDispatcher now, and that still needs a look. Any remaining uses of the old Dispatcher type also need a look. A test should check that the suspend lookups run on the injected dispatcher, for example by injecting a test dispatcher.